When the anti-VPN reputation check fails (a non-OK HTTP response, a proxycheck reply with no entry for the queried address, or an exception during the request or parsing), the host is currently cached as allowed for the whole anti-VPN cache TTL. A single transient outage or rate-limit at the provider therefore exempts those addresses from proxy screening for a long time. A failed lookup should leave no cached verdict, so that the host's next connection asks the provider again. The connection that triggered the failed lookup should still be let through.

Right now reputationLookup has two providers. For iphub it reads the "block" field, and for proxycheck it reads the node keyed by the host and looks at "proxy". Every failure path returns Verdict.ALLOW: a response that is not ok(), proxycheck missing the host key, and any exception. The executor task then calls store(host, reputationLookup(...), activeConfig) with no condition, so a failure is recorded exactly like a clean result. It sits in the cache with an expiry of now plus antiVpnCacheTtlMs. Failing open is the right call for the live connection. Caching that open result is the problem.

I want the lookup to tell "no verdict" apart from "not a proxy". The smallest way is to return null on every failure path and have the executor task store only a non-null result. I considered storing a short-TTL ALLOW instead, but that needs a second TTL and still hides the failure for a while. Skipping the store is simpler and matches the intent that the next connection retries. The finally block still clears inFlight, so a failed host is not stuck marked in flight and can be queued again. Under a sustained outage this means one lookup attempt per new connection from that host, not per cache period. The inFlight guard and the rejection handling for a saturated executor bound the concurrency, so I accept that.

I have to update the javadoc and the catch-block comment so they no longer say the method fails open by returning ALLOW. Any other caller of reputationLookup must tolerate null. It is private, but I still need to check that nothing else in the class calls it. Exceptions thrown by JSON parsing, such as a malformed body or a non-integer "block", are caught, so they also come back as null.

Tests should pin several things. A non-OK response, a missing host key and an exception must each leave the host uncached, with a later connection triggering a fresh lookup. inFlight must be cleared afterwards. A successful ALLOW and a successful BLOCK_PROXY must still be stored with the configured TTL.